Callers of the order cache's air product have to downcast whatever it emits to Product.Air, or its cached bags to Product.Baggage, before they can read routes, passengers or bag fields. Each unchecked cast can throw ClassCastException and end a flow. Consumers should get correctly typed values straight from the cache, so these casts go away.

In MYBInfoViewModel, the non-exchange branch maps each value from orderCache.observeAir() by casting it to Product.Air and then reading routes into Info. ObserveOrderPassengers does the same cast before mapping passengers. WciSuccessViewModel casts every entry of orderCache.air.bags to Product.Baggage before filtering by passenger and route. The cause is probably that OrderCache exposes these values under a wider type than Product.Air and Product.Baggage. Every consumer then has to repeat a cast the compiler cannot check. A wrong value ends the flow with an exception and no clearer failure.

I would rather tighten the cache's declared types in one place than keep the casts or swap them for safe casts with filterNotNull. Safe casts would quietly drop data. Once observeAir() yields Product.Air, the cast here goes away and the Product import is no longer used. OrderCache and any other callers still need a look so they build against the narrower types. A test should check that Info.routes matches the cached air routes.